The Case Action History sheet on the case detail screen has two failures. If a user closes it before the case log arrives, the late answer reaches a sheet that has no view, and the app crashes. If the screen is recreated while the sheet is open, for example on rotation, the framework rebuilds the sheet without its key and case, so it asks for the wrong log. The sheet should quietly drop answers once closed, and after recreation it should load the same case's log.

Right now CaseActionHistoryBottomSheetFragment keeps instanceKey and caseID only in fields set by its two-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, which passes an empty key and case 0, so the rebuilt sheet asks for the log of case 0. The callbacks endLoading, onSuccess and onError all call getView() and go straight to findViewById. The close button only dismisses the sheet and does not cancel the request, so an answer that comes back later hits a null view.

My fix is to put the key and case ID into an arguments Bundle in the constructor and read them back with requireArguments() in onCreate. Arguments are the route the framework already restores, so this is simpler than saving instance state by hand or requiring a factory. I am not cancelling the request on dismiss, because the API helper may not offer cancellation, and that would still need checking. Instead, each callback returns early when getView() is null. That covers endLoading as well as both outcomes.

The test in CaseDetailJobsTest should open the sheet, close it with iv_button_close before the log returns, and let the calls finish. For the crash to fail the test instead of being swallowed, the base class needs an uncaught-exception handler that throws, plus a reusable waitForCalls. After that, the test opens the sheet again and checks that the log shows "Case created" and "Case resolved". Then it recreates the activity and checks that the new sheet's list becomes visible. I'll pull the fragment lookup into an actionHistory helper so the recreated activity can use it too.